The welcome-page remote config query class does not fit the Apollo runtime API that the other generated query classes are moving to. Its parse helpers, its no-argument request-body composer and its data marshaller are plain functions, not implementations of the `Operation`/`Query` contract. Its response fields are built in a way the runtime does not expect. So the module does not build cleanly against the runtime, and callers holding the query as an `Operation` cannot rely on these entry points. It should behave like the sibling queries, with the same field names, aliases, arguments and nullability as today.

Today `Android_getRemoteConfig_welcomePageQuery` has two `parse` functions, one taking a `BufferedSource` and one a `ByteString`. Each is marked `@JvmOverloads` and gives `scalarTypeAdapters` a default of `ScalarTypeAdapters.DEFAULT`. Neither is an `override`. The same holds for the no-argument `composeRequestBody()` and for `Data.marshaller()`. The `RESPONSE_FIELDS` tables in `Data`, `RemoteConfig`, `EventConfig` and `ClearText` call the `ResponseField` constructor directly with a `ResponseField.Type` constant. The fragment entry's condition is a `ResponseField.TypeNameCondition` built from a list.

The class implements the `Query` interface, and `Data` implements `Operation.Data`. Those interfaces probably declare the one- and two-argument `parse` variants, `composeRequestBody()` and `marshaller()`. If so, Kotlin refuses a same-signature member without `override`. The sibling query files are being moved onto the real `com.apollographql.apollo.api` types (`Query`, `Input`, `Response`, `SimpleOperationResponseParser`, `OperationRequestBodyComposer`). This file has to follow, or it is the one that breaks the build.

Adding `override` to the existing `parse` functions does not work. An overriding function may not declare default parameter values, so the `= ScalarTypeAdapters.DEFAULT` defaults and `@JvmOverloads` have to go. I replace them with explicit single-argument overrides that delegate to the two-argument forms with `ScalarTypeAdapters.DEFAULT`. That keeps the old calling convenience for Kotlin and Java callers and puts every overload on the interface. The two-argument bodies stay as they are: the source path goes through `SimpleOperationResponseParser.parse`, and the byte-string path copies into a `Buffer` first. For the field tables I switch to the typed factories `ResponseField.forObject`, `forString`, `forBoolean` and `forFragment`. I also switch to `ResponseField.Condition.typeCondition` rather than keep the raw constructor. The factories are what the runtime probably exposes publicly. They also encode the type, so a mismatched `Type` constant is no longer possible.

The details need care. `forFragment` takes no arguments map and no optional flag. The old entry passed `emptyMap()` and `false`, so I expect the factory to produce the same, but I should confirm that in the runtime. `typeCondition` takes an array, not a list, so `"AndroidRemoteConfig"` moves into `arrayOf`. The `remoteConfig` field keeps its argument map unchanged, including the variable reference to `shopId` and the literal `"ANDROID"` device. Its comment warns that these must match the query document, or normalized cache entries will not line up. Field order in each array stays put, because the mappers and marshallers index into `RESPONSE_FIELDS` by position.

Beyond this file, the other generated query classes need the same treatment. The other `parse`/`composeRequestBody`/`marshaller` sites probably need `override` and explicit overloads too. The fragment classes and type files probably need a look for the same constructor-style `ResponseField` usage. Any Java caller that relied on the `@JvmOverloads`-generated single-argument method still compiles, because an explicit single-argument overload with the same signature now exists.

A test should parse a known response JSON through both the `BufferedSource` and the `ByteString` entry points. The single-argument calls should give the same `Response<Data>` as passing `ScalarTypeAdapters.DEFAULT` explicitly. It should also call these methods through an `Operation`-typed reference, to prove dispatch reaches the class. It should check that `composeRequestBody()` yields the same bytes as the adapter-taking variant with default adapters. Finally, it should round-trip `Data` through `marshaller()` and the mapper, so that field names, aliases, arguments, nullability and the `AndroidRemoteConfig` type condition stay as they were.